The stored current flight session still carries a boot timestamp, but sessions are now described by the method they originated from. An unauthenticated request should store a fresh local session with a random UUID and no origin method. Separately, the fly service's flight-session load state should follow the setup manager's load state so observers see real progress rather than a value that never moves.

Right now, in the unauthenticated branch of the flight request, `FlyServiceImp` builds a `CurrentFlightSession` with a random UUID and `bootTimestamp = null`, saves it through `flightSessionRepository.updateFlightSession`, and then resumes the caller. Since the session model is switching to an origin method, I pass `originMethod = null` there and fix the comment to match. Any other place that builds or reads `bootTimestamp` probably needs the same change and still needs a look. The authenticated path, which resumes with `ResumeCancel(result)`, stays as it is.

`_flightSessionsLoadState` is an internal `MutableStateFlow` that starts at `LoadState.NONE` and is exposed as `flightSessionsLoadState`. I want the `FSSetupManager`'s `flightSessionsLoadState` copied into it. I'll add a private suspend extension on `FSSetupManager` that collects the manager's flow and writes each value into the service's flow. This needs an import of `FSSetupManager`. I'm using a private top-level function, not a new public member, so nothing is added to the service's public surface. It can write to the flow because that flow is already internal.

The collect only stops when its job is cancelled. So whoever launches it must cancel that job when the manager is replaced, or two managers could write to the same state. A test should check that the service's state follows each value the manager emits, and that an unauthenticated request stores a session with a null `originMethod`.